The new works screens (hot works, latest works, the V2 discover page, the "all my works" list) and the shared base work fragment and recycler-view base activity can't get their presenter and work service from the view injector. They have no way to be injected today, so those fields are never filled in. The injector needs to cover these screens, like the existing fragments, so they get their dependencies wired in.

ViewInjector today declares inject methods for the fragments it knows: MineFragment, AttrFragment, PublishFragment and the others. Nothing targets WorksHotFragment, WorksLatestFragment, DiscoverFragmentV2, MyWorkOfAllFragment, BaseWorkFragment or RecycleViewBaseActivity. Calling inject on one of those has no matching overload, so their presenter and workService fields stay empty. The fix is to import these six types and add an inject(X view) method for each, following the existing pattern.

I am adding one method per concrete type, not one that takes the base class. A method typed to the base would only fill the base's fields and would miss fields on the subclass. MyWorkOfAllFragment, for example, also takes two MyWorkListAdapter instances. Each new method needs a members injector and a matching override in DaggerViewInjector, which is being updated alongside. I still need to check that every target class has non-private presenter and workService fields, since the injectors assign them directly. A test should call inject on each screen and check that presenter and workService are set.